The view binding classes look up child views through R.ViewIds instead of the standard R.id class, where the view ID constants normally live. These classes should reference the ordinary R.id constants so they match how the rest of the project resolves view IDs. That keeps the bindings compiling and finding their views consistently across the project.

In DialogSpeechModeAddBinding's bind, each child lookup assigns the id first, for example divider_0, divider_1, info_en_sentence_container, info_word_container, rootView and tv_add_title. It then calls ViewBindings.findChildViewById, and on null breaks out of the missingId block so the exception can name that id. Every one of these ids currently comes from R.ViewIds. Other binding classes do the same, and one of them imports R.ViewIds directly and uses the bare ViewIds qualifier. Android view IDs belong under R.id, so the fix is to point every reference there rather than keep or extend the odd ViewIds indirection.

The change is mechanical. I swap the qualifier and keep the lookup order, types and break-out structure exactly as they are. That matters because the order decides which id gets reported when several views are missing. The rootView_ local keeps its trailing underscore. In the class that imported ViewIds, the import has to go, or it will be left unused or fail to resolve. I should also search the whole project for any remaining R.ViewIds or ViewIds references. A test should inflate each layout and bind it successfully. It should also check that a missing view still throws with the matching resource name.